The auto-reading test only checks that the reader moved past its starting page. That would let auto reading skip pages or run fast without any test failing. It should confirm that, in the default 覆盖 page mode, auto reading turns exactly one page per interval.

In ReaderLookTest, the auto-reading case first idles the main looper for 4 seconds and checks that the position, chapterPos * 100 + pagePos, is still 0. It then idles 3 more seconds and only asserts that the position is greater than 0. To pin the behaviour down I want exact values: 1 after those 3 seconds, then 2 after a further 6. That shows one turn per interval and no double steps.

Exact counts are only reliable if the page-turn animation runs on the same clock the test advances. PageAnimation's start and step read System.currentTimeMillis. That is wall time, which idleFor on the Robolectric looper probably does not move. So whether the 250 ms progress completes within an idle depends on real time, not on the looper. I switch both reads to SystemClock.uptimeMillis so the animation follows the looper's clock. Mode 3 still returns before any timing starts. I also update the class comment to name the one-page-per-interval behaviour in the default mode.